The self-ident status model, and several of its sibling models, import and call things under unclear names: annotations such as `o0_2`, `b_2`, `c_2` and `f_2`, a base adapter class `x_2`, and reader and writer methods `W` and `t0`. These do not match the public APIs of AndroidX, Gson or the Swagger annotations. So the models either do not build against those libraries, or Gson quietly ignores the field-name and adapter annotations. The models should use the libraries' real, documented types and methods so that status payloads serialize and parse reliably.

Right now `SelfIdentStatus` declares each field with a `SERIALIZED_NAME_*` constant passed to an annotation called `c_2`. Its two enums, `StatusEnum` and `CurrentStepEnum`, are tagged with `b_2` and carry nested `Adapter` classes that extend `x_2`. Those adapters write through `d_2.t0` and read through `a_2.W`. The getters carry `f_2` and `o0_2`. The model is written to work a specific way: wire keys like "status", "currentStep" and "sessionToken" come from the constants, and enums travel as their lowercase wire strings through `getValue` and `fromValue`. None of that is guaranteed while the annotations and base class resolve to these unclear names instead of Gson's own types.

The cause is that the names in the imports do not match what the libraries publish. Gson only honours its own `SerializedName` and `JsonAdapter` annotations and only drives subclasses of its `TypeAdapter`. The names under `g3` are not those types, so Gson would probably fall back to plain field names. It would then write enums by constant name, for example "VALID" instead of "valid". The reader and writer calls line up with Gson's `nextString` and `value(String)` by usage, so I map them to those. The AndroidX marker is `Nullable`, and the Swagger getter annotation is `ApiModelProperty`, given its `required` and `value` attributes.

I considered keeping the odd names and supplying local aliases for them. That would hide the problem instead of fixing it, and the annotations still would not be the ones Gson looks for. Using the real library types is the only way to make the annotations do anything. It also keeps this file in step with the sibling models that are being moved the same way. `InternalConfiguration` already used proper Gson reader and writer types but imported `JsonAdapter` and `SerializedName` from a `serialization` package. That file needs the same correction so every model relies on Gson's annotations.

I keep behaviour identical otherwise. `StatusEnum.fromValue` still throws `IllegalArgumentException` on an unrecognised string, so `read` fails rather than producing null. `CurrentStepEnum.fromValue` still returns null for an unknown step. The `@Nullable` markers stay exactly where they were: on `getCurrentStep`, `getSuccess`, `getMessage`, `getLivenessDetectionEnabled` and `getSessionToken`, but not on `getStatus` or `getExtractPortraitFromPass`. The `required = true` attributes remain documentation only; the getters do not check them.

The same treatment applies to `SelfIdentStepResult` and the top-level `TanSendOption` enum, which have the same shape, and to `InternalConfiguration`'s adapter calls. A Kotlin Moshi adapter for the two-factor disable-PUK request has the same kind of unclear names. It moves to `Moshi`, `JsonReader.Options`, `selectName`, `skipName` and `skipValue`, and to `Util.unexpectedNull` and `Util.missingProperty`. Further models probably need the same pass, and I will search the project for remaining imports under these unclear names.

A test should pin down the wire format end to end. Serializing a populated `SelfIdentStatus` with a plain Gson instance should produce the keys named by the constants and lowercase enum strings. That shows both `SerializedName` and `JsonAdapter` are honoured. Parsing should reverse it. An unknown `currentStep` string should parse to null. An unknown `status` string should surface the exception. `TanSendOption` should round-trip its uppercase strings, and the Moshi adapter should still reject an object with no "puk".